In the list adapter that shows saved entries, the variable that holds the thumbnail loader is called `ui` in both row layouts, which reads as if it were a view or UI object. Readers reviewing the thumbnail code get misled. The variable should have a name that says it is the loader, and the rows should behave exactly as they do now.

In the adapter's row-building code there are two branches, one for the A1 layout and one for the B1 layout. Each one builds a `ThumbnailLoader` from an image view and a progress bar, then calls `execute` with a YouTube thumbnail address. The address is built by taking the stored path, removing every "^" from it, and using the result as the video id. The local variable is named `ui` in both branches. Since it holds a loader, and since a view also sits nearby, that name makes the code harder to follow. I will rename it to `loader` in both branches. The two declarations live in separate branch scopes, so using the same name twice does not clash.

This is a pure rename. The constructor arguments, the format string and the `replace("^", "")` call all stay exactly as they are, and so does the comment about stripping "^". Related files get the same kind of clean-up: a `Bitmap` named `backup` in another adapter and a `DataInfo` named `pos` in an activity loop. I could pull the duplicated URL-building into a helper, but that would go beyond a naming fix, so I am leaving it alone. No new test is needed. The existing behaviour is simply that a path like "^abc" still requests the thumbnail for "abc", and the build should compile without errors.